The Job 25 test for posting a video status stops at the intent that opens the recorder. It never shows that the recorder actually asks the camera to capture video. We want the test to cover that step too, so the job's promise holds end to end: the video really comes from the camera, and text alone is still refused.

Today the test clicks add_vedio_layout, takes the next started activity, and feeds a canned result with extra:url and extra:thumbnail straight back into CreateAllStasusActivity. It never starts RongRecordActivity. A broken recorder that launched nothing, or the wrong thing, would still pass. I want to build RongRecordActivity from that same intent with Robolectric, run it through setup, and assert that the next activity it starts has the MediaStore.ACTION_VIDEO_CAPTURE action. Only then is the canned result delivered back. I'll also update the class comment to say the camera records the video.

Running the recorder's full lifecycle exposes a problem. Its onCreate(Bundle, String) override is empty, so no content view is ever set. BaseActivity probably expects one, so setup probably fails before reaching the code that fires the capture intent. The fix belongs in RongRecordActivity: give it a bare View as content, not a real layout, because the screen only hands off to the camera. The test should pin down only the capture action, not the extras or the result handling, which stays as it is.